The banner view's method that reports an impression is called `startAdRequest`, but it does not request an ad. It fires the displayed callback and sends a one-time impression report once the view is visible. The misleading name confuses anyone reading the visibility and ready-notification paths. The surrounding code also has leftovers that hide intent: a throwaway `DisplayMetrics` allocation, needless `new String(...)` wrappers around URL strings, and variables named `is`, `ader` and `imagePath1`. The code should say what it does, with impression behaviour and ad loading left exactly as they are.

Right now `startAdRequest` checks `isShown()` and the `impressionSent` flag. If the view is visible and no impression has gone out yet, it calls `adListener.onDisplayed(this)` if a listener is set. It then builds a payload with `buildRequestUrl(adRequest, adInfo, 0, 1, 0)`, starts an `AdRequestTask` against `agent2Url` on `clickThread`, and sets `impressionSent` to true. The comment above it already says it reports the impression once, as soon as the view is shown. The name points the other way, because the real ad request is made by `AdLoader` on `loadThread` during setup. Anyone tracing the callers from `onVisibilityChanged`, from the end of the message handler's case 0, and from `ReadyNotifier` could reasonably think a new ad is fetched each time.

I'll rename the method to `notifyDisplayed`. That name covers both things it does, the listener callback and the display report, and fits the existing `onDisplayed` listener method. I'm keeping it `final` and package-private, and leaving the body's logic alone. Because it's package-private, only classes in the same package can call it. `ReadyNotifier` calls it through `bannerView` when `reported` is false, so that call has to change in the same step. I still need to search the package for any other reference to the old name before I'm done.

The rest is cleanup of the same kind. `new DisplayMetrics()` is allocated and then overwritten right away by `getDisplayMetrics()`, so I'll assign the resources' metrics directly. We only read `widthPixels` and `heightPixels` from it, so sharing that object changes nothing. The three agent URLs are concatenated literals wrapped in `new String(...)`. Plain concatenation gives equal strings, so the wrappers can go. The one thing to confirm is that nothing compares these fields by reference. I'll also rename `is` to `screenSize`, `ader` to `reportTask` in both report paths, and `imagePath1` in the case 3 image branch to `html`, since it holds the filled-in HTML template and not a path. The `new String(AdWebView.htmlTemplate)` copy in that branch stays as it is. I won't touch it in this pass.

I'm not adding a deprecated `startAdRequest` that forwards to the new name. The method isn't public, so outside code can't depend on it, and a forwarding alias would keep the misleading name around.

Behaviour has to stay identical. The `impressionSent` guard still makes sure the display report and `onDisplayed` fire at most once per view, however often visibility changes or the handler runs. If the view isn't shown yet, the call does nothing, and a later `onVisibilityChanged` picks it up. I'm leaving the guard and the three call sites in place, so this ordering doesn't change. The click path's report task still uses `buildRequestUrl(adRequest, adInfo, 1, 0, 1)` and the same `agent2Url`.

A test should pin down that `onDisplayed` is invoked exactly once and exactly one report task is started on `agent2Url` when the view becomes visible. Repeated visibility changes and the ready notification after that should trigger nothing more. Nothing should happen while `isShown()` is false. It should also confirm that the resolution string still has the form width x height from `AdUtils.getScreenSize`, and that the agent URLs are built from `address` with the same paths as before.